The rewarded-ad unlock logic on the short-drama player page no longer lines up with the rest of the app. The ad type enum, the ad loader/shower object and the player logic have all been renamed or moved, and this class still calls the old names, so it stops building. The unlock flow should keep doing what it does today. It should preload and show the "ads_coins" rewarded ad, clear the pending state on reward or failure, and report completion. After an unlock it should refresh or return the player to the right episode. The H5 ad page must still reliably get the current ad config.

Today AdsUnlockLogic imports AdType from app.ads and AdManager from app.nativead. It preloads with AdManager.preloadAd(AdType.JS, scene = "ads_coins") and later calls AdManager.showRewardedAd with the callbacks onRewardEarned, onRewardDismissed, onSyleRiaComplete and onRewardFailed. It reads the player through viewModel.activity.playerManager.player and calls refreshHistory and updateTotalDuration on it. It also stores the page source in viewModel.source. The neighbouring files have already moved on. AdType now lives in app.constants, and the ad object is NativeAdSource in app.nativead. PopupActionLogic calls showRewardedAd with adType, customJson, adPlacement, onRewardReceived, onAdClosed and onAdFailedToLoad. VideoListPlayerLogic, which backs playerManager, is being rewritten around a state object. So this class has to follow those renames.

For the ad calls, I load with NativeAdSource.loadRewardedAd and keep adPlacement at "ads_coins". The preload and the later show must still target the same placement, as the existing comment insists. For the callbacks, I map by behaviour rather than by name. The reward callback becomes onRewardReceived. The old dismissed callback, which does the same ready/unlockPending reset, becomes onRewardReceivedH5. Completion goes to onAdClosed, which passes the source into handleSyleRiaSuccess, matching how PopupActionLogic uses onAdClosed with a parameter. Failure becomes onAdFailedToLoad and only clears unlockPending. The other files keep the old name through an import alias, "NativeAdSource as AdManager". I could do the same here with a one-line change. I'd rather reference NativeAdSource directly so the call sites say which object they hit, since this file is touched throughout anyway.

On the player side, playerManager.player becomes playerManager.state for playId, userId and currentRecord. The success path branches on episodesUnlockedCount. When it is above 1, it now calls refreshAfterUnlock; otherwise it calls scrollBackToCurrentEpisode. showPaywall and closeAndShowPaywall also move to scrollBackToCurrentEpisode. That is a direct rename of what they called before. Still, a method named showPaywall scrolling back to an episode reads oddly, so I want to confirm in the new player logic that this is really the intended paywall behaviour. The view model field source is now text. Anything else reading viewModel.source needs checking.

Two small behavioural adjustments come along. adSource is nullable in handleSyleRiaSuccess. EventParam.syleRia probably now wants a non-null string, so I pass adSource.orEmpty() and a missing source is reported as an empty string. For the H5 path, the UnlockAdHolder is posted before the ad page opens. With a plain post, a subscriber that registers after opening would probably miss it, so I switch to postSticky. Sticky events linger, so I need to look at whether the H5 side removes the sticky UnlockAdHolder after consuming it. Otherwise a later H5 ad could read a stale config.

Other edge cases are unchanged. seriesId still falls back to -1 when unlockModel is null. The 300 ms Timer still runs off the main thread and clears unlockPending there. The completeId may be null, and that is passed through as playCompleteId unchanged.

Tests should pin down several things. The preload and the show both use the "ads_coins" placement. A reward and the H5 reward callback each set ready and clear unlockPending. A load failure clears unlockPending without marking ready. Closing the ad runs handleSyleRiaSuccess with the adType and completeId. A null ad source is reported as an empty string. The unlock branch picks refreshAfterUnlock versus scrollBackToCurrentEpisode based on episodesUnlockedCount. An H5 subscriber that registers after the post still receives the config.